Files that the browser hands to the system download manager never report back how they end. A file the engine has already saved gets a "finished" snackbar and a completed or failed record, but an ordinary download such as a zip is fire-and-forget. When it fails, nothing records it, so the downloads failure telemetry, with its file extension, stays empty for the most common kind of download. Failed manager downloads should be recorded the same way failed saved files are, at least while the feature is running.

Today DownloadsFeature handles two paths when the user taps "Download" in the prompt. A file the engine already holds is written to the app's downloads folder, and onDownloadStopped reports it as completed or failed. Any other file becomes a DownloadManager request that is enqueued, and the returned id is thrown away. Nothing ever learns whether that download succeeded, so onDownloadStopped never fires for it. That is why a failed zip produces no downloadFailed event.

I plan to keep a map from enqueued id to the DownloadState. I also plan to register a receiver for ACTION_DOWNLOAD_COMPLETE in start() and unregister it in stop(). On a broadcast, the receiver removes the id from the map, which ignores ids the feature never enqueued. It then queries the manager for COLUMN_STATUS and maps STATUS_SUCCESSFUL or STATUS_FAILED onto onDownloadStopped. Any other status, or a missing row, is dropped. Polling the manager would also work, but the broadcast is what the system already sends. The limit is that downloads finishing after stop() go unheard, and the doc comment should say so. I also set a destination in the external files downloads directory, because the request probably needs one to resolve to a real file.

The existing HomeMenuTest should be extended after the snackbar part. It should trigger an external response for a zip, accept the prompt, and mark the shadow manager's first request STATUS_FAILED. Then it should broadcast completion with id 0 and assert that the last downloadFailed event has file_extension "zip".